When a correction is run more than once in the same session, the generated "P without C" model file builds up. The contents of each new run are added after whatever an earlier run left behind, so the file ends up holding duplicate headers such as "using CP;" and duplicate constraint blocks. Each correction should write a clean file that holds only its own model.

In principalFrame, the correction step builds the Pwithout file through a series of Driver.opl_Print calls. The first writes "using CP;\n", then come the pair, "subject to{", the constraint files except suspect n, and a closing brace. opl_Print appends to its target. Nothing clears the file first, so if an earlier correction, or an earlier pass over the same suspect, already wrote it, the new content lands after the old. The surest fix is to delete the file with the existing DeleteFile helper right after the File object is made and before the first print. The other choice would be to have opl_Print overwrite on its first call, but opl_Print is probably shared by other generators that depend on appending, so I leave it alone.

In WindowJobsTest, the scenario already runs earlier steps before this point. I'll add a click on "correction" before the log check, read TEMP/PwithoutC_3.mod, and assert that the first and last index of "using CP;" are the same. That pins down at most one header, so no stale content is left from before.